When several new players join, their stats records get wiped out. Registering an unknown player overwrites the whole "Player" entry with one name, so other players lose their online time, message and drop counts. Chat also arrives off the main thread and races with the other counters. Every player's counts should survive and stay correct.

In onChat, when a player has no "Player.<name>.Message" entry, the code starts with file.addDefault("Player", name). That replaces the entire "Player" node with a single string, so other players not yet saved probably vanish from the defaults. The same call appears in the online-time task in Main and in createConfigFile. I'll point each of them at "Player."+name so it only touches that player. AsyncPlayerChatEvent also fires on a separate thread. It reads and writes the same FileConfiguration that the timer and the drop handler modify, and all of them call saveConfig.

Rather than pushing chat counting onto the main thread, I'll synchronize on file itself. It is the one object all three paths share. The lock has to cover saveConfig too, so a save never writes a half-updated tree. The timer and dropEvent need the same lock. A test should have several fresh players join, then check that one of them still shows a counted minute and message after wait.